The debug screen's exception log never shows crashes that kill the app. When an uncaught exception happens, the crash handler only records a flag and passes the exception on. The crash itself never appears in the list. Developers checking the log after a crash should find the actual exception there.

Today CrashReportHandler handles an uncaught throwable by setting the exception-occurred flag through LocalPrefManager when a pref manager exists. It then always delegates to the previous default handler. ActivityDebugExceptions keeps its throwables in a private static exceptionList, so the crash handler has no way to add to it. I'll give the activity a small public static method that appends a throwable to that list. The handler calls it before delegating, because the previous handler may end the process. I'm not making the list itself public, so the activity still owns how entries are stored. The list is static, so entries survive rebuilding the activity, though they probably don't survive a process restart.

In DebugTest I'll start a plain thread that throws a RuntimeException, join it, then build ActivityDebugExceptions. The test should check that the last adapter item in listview_exceptions is that exact throwable. This assumes CrashReportHandler is installed as the default handler in the test setup, which still needs a look. It also assumes a non-main-thread exception goes through it, and that the adapter's items are the throwables themselves.